The feedback-form test that checks invalid input sends nothing can fail for reasons unrelated to the form. It compares the server's total request count, so any other traffic during the test breaks it. It should fail only when a feedback submission actually reaches the server.

Today feedbackShowsTheLastBrokenRuleAndSendsNothing records server.requests.size() after open(8). It submits several invalid feedback forms and checks that each shows the matching toast. It then calls idle(100) and asserts the count is unchanged. That count includes every request the app makes, such as loads the opened screen may still be firing. So the assertion is really about unrelated traffic. idle also probably only advances the main looper. A submission running on a background thread could land after the check and never be caught.

I will count only posted submissions through server.posted, which probably records just the POSTed bodies the test server receives. I will also swap idle for a real Thread.sleep(200), so a stray background send has time to arrive. That means the method has to declare throws Exception. MainScreenTest gets the same cleanup: it matches on specific key strings instead of a total count. The test should still pin down each toast message and that no feedback post is made.